In the use-command branch of the coupon handler in MscoMidlet, the local variable holding the new coupon usage has an unclear name, localVponConsRedeem. It should get a plain name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

When useCommand fires and the selected coupon is an ActivatableItem that is not yet activated, the handler builds a CouponUsage. It passes the selected coupon's id, the current time, the store's geo-area id (or null when there is no geo area) and a null last argument. It hands the result to getStore().addCouponConsRedeem and then shows the rating form through showAlertOn. The variable's name, localVponConsRedeem, is unclear and does not match its type. Since it is an instance of CouponUsage, I'll call it usage.

This is a pure rename inside one branch. The constructor arguments, the store call and the alert stay exactly as they are, so nothing else in the project needs updating. I'll keep addCouponConsRedeem unchanged, because renaming a store method would reach beyond this local cleanup. No new test is needed. Existing behaviour, that one usage record is added per redeem of an inactive activatable coupon, should still hold.